The daily reset decides whether a new day has started by comparing only the day of the month. If a player comes back on the same day of the month in a later month or year, the daily and holiday gifts stay claimed and the counters never reset. A return on any different calendar day should reset them.

Right now isToday reads DAY_OF_MONTH from the current Calendar and compares it with the stored day. The reset runs only when the two differ or when isNow is set. That check cannot see months or years, so the 15th of March and the 15th of April count as the same day. The player then keeps the flags from the earlier session, so jierilibao and meirilibao stay false and numerator keeps its old value.

The stored `second` field probably holds the saved timestamp. I can load it into a second Calendar and compare YEAR and DAY_OF_YEAR as well, while keeping the existing day comparison and the isNow override. Comparing only day of month and month would still miss gaps of exactly a year, which is why I use year plus day of year. The test should save a timestamp from exactly one year earlier with the same day of month, then confirm that meirilibao, jierilibao and firstRelive all reset. That is the case the old check gets wrong.